DetailActivity still extends the older BaseBindingActivity and overrides its initObservers and initViews hooks. The activities are moving to the shared BindingActivity base class, whose setup hooks have different names. DetailActivity needs to move too, so it compiles against the current base and keeps its behaviour. Otherwise its observers and view setup would no longer be called.

DetailActivity inflates ActivityDetailBinding through BaseBindingActivity and overrides two hooks. In initObservers it observes viewModel.files, stores them in fileList and picks the last-played id by fileType. In initViews it reads the "model" FolderModel extra, and when it is missing, fileType stays "type_video" and folderId stays empty. Moving to BindingActivity means swapping the import and supertype and renaming the overrides to observeViewModel and setupViews. I assume these names line up one-to-one with the old hooks, and I still need to check that the new base calls them in the same order. If it ran setupViews after observeViewModel, fileType might not be set when the files observer fires.

I keep the change to a rename and leave the method bodies alone. That way the behaviour stays the same, including the fallback when the "model" extra is absent. Other places that still name BaseBindingActivity, such as SeasonAdapter2's constructor parameter, need a look. A test should launch the activity with and without the extra, then check that the list fills in and the audio and video last-played ids are chosen as before.